The profile details form shows the wrong text on some fields. The country picker's placeholder and title do not fit a country selection. The second free-text field, which holds a sub-profile's name, carries the title meant for the country picker. Each field should show its own hint and title, so users can tell what to enter where. Where labels are touched, they should stay correct even if resources change.

Right now the binding in ProfileDetailsBinding passes raw numeric ids to getString for the countryField hint, for the countryField title argument, and for the secondDobField title argument. Each title is built from the shared format string 2132017485 wrapped around a label. The countryField title takes 2132019134 as its label, while secondDobField, which is a text input with input type 8192 and a max length of 45, takes 2132018224. Those labels sit on the wrong fields. The countryField hint id also does not give the generic "select" prompt a picker needs. Raw integers make this kind of mismatch easy to miss, because nothing at the call site says which text is meant.

I will add the app's R import and use R.string.select for the country hint. I will move 2132018224 over to the country title, and give the second field R.string.sub_profile_name. I leave the shared format string and the other fields' ids unchanged so this fix stays narrow. I probably need to confirm that both named resources exist in every locale. The item click listener for sub-profiles gets the same treatment for its alert title, switching to R.string.alert. A test should render the form on a full bind and check the hint and title text of both fields, so that any future swap shows up at once.